The player extension properties for max bitrate, event logger and track selector are declared on an unclear player type, `ab`. Code that holds a `SimpleExoPlayer` cannot reach them without a cast. They should be available directly on `SimpleExoPlayer`, so callers can read and set `maxBitrate` and read `eventLogger` and `trackSelector` without casting.

Right now `maxBitrate`, `eventLogger` and `trackSelector` are Kotlin extensions on `ab`. Each one does a safe cast, `this as? FoxPlayer`, and then forwards to the `FoxPlayer` fields. When the player is not a `FoxPlayer`, the getter for `maxBitrate` returns `Bitrate.TEMP`, the other two getters return null, and the setter does nothing. The receiver type is the only thing stopping callers that have a `SimpleExoPlayer` from using these properties directly. I change the receiver to `SimpleExoPlayer` and swap the import. The bodies and the fallback behaviour described in the doc comment stay as they are.

I keep the safe cast instead of moving the receiver to `FoxPlayer`. Callers probably hold the general player type, and the fallback to `Bitrate.TEMP` is what the doc comment promises. It still needs a look whether `FoxPlayer` actually extends `SimpleExoPlayer`; if it does not, the cast would always fail. Call sites that relied on the `ab` receiver need updating too. A test should check that a `FoxPlayer` forwards `maxBitrate` both ways, and that a plain `SimpleExoPlayer` returns `Bitrate.TEMP`, returns null for the other two, and ignores the setter.